The appointment-now binding class keys its included toolbar layout and its id-mapped views by raw numeric resource values. Those numbers break silently whenever resource ids are regenerated. It should refer to the app's resources symbolically, so the bindings stay correct across builds.

Right now the static initializer of FragmentAppointmentHospitalNowBindingImpl passes a literal integer as the layout for the "toolbar" include. It also fills sViewsWithIds with four literal integers for slots 13 through 16. Those values only match one particular build of the resource table. Once resources are added or reordered, the ids shift, and mapBindings would look up the wrong views or miss them. That could leave null fields or bad casts in the constructor. I'll import com.nordaria.pukangbao.R and use R.layout.toolbar, R.id.rg_group, R.id.rv_choose_family, R.id.et_appointment_hospital_describe and R.id.tv_appointment_tel.

The slot numbers stay the same, because they have to match the casts in the constructor. Several sibling bindings get the same cleanup, so they stay consistent. A few of them already use R references. The ActivityDdky class draws indicator from a base-module R, so I need to be sure I import the app's R here and not that one. A test should inflate this layout and assert that the radio group, the family list, the describe field and the tel view bind to non-null views of the expected types.